The donation/bill-payment result holder in app.donation.result has an unclear name, SolteRelHolder, that says nothing about what it carries. It should get a descriptive name that reflects its role as the bill detail data for the result screen, so readers of the dispatch, cache-load and view code can follow it.

SolteRelHolder is the object that flows through the result path. ResponseDispatcher casts its argument to it and hands it to CacheLoadTask. CacheLoadTask casts target to it next to the cached BillPaymentData. DonationResultPresenter builds one with empty labels and values lists for the detail loader to fill in pairs. DonationSubscriber passes it to showResult, and View uses it in showResult and setupShareButton. The name is unclear and hides that it holds bill detail fields such as labels, references, referenceItems and currency. I'm renaming it to BillDetailHolder. That is a pure rename: no fields or behaviour change.

A rename has to reach every use at once, or the casts stop compiling. That means the class itself, every import, the casts in CacheLoadTask, ResponseDispatcher and DonationSubscriber, the construction in DonationResultPresenter, and the View method signatures. Other files probably refer to it as well, including PromotionsClickListener's constructor, so I'll search the project. I'll also look for reflective or string-based references to the old name. A build plus the existing result-screen tests should confirm nothing else moved.